In the reply branch of the comment text builder, the "reply" label string is fetched from resources twice: once to compute where the replied-to name starts and again to build the text. Fetch it once and reuse it, so the offset and the built text come from the same value and the code is easier to read. What is displayed must not change.

When str2 is non-empty, the code builds the comment as str1, then the comments_reply string, then str2, a colon and str3. It calls this.context.getString(R.string.comments_reply) once to work out start, the offset where the second highlight begins. It calls it a second time when building the SpannableStringBuilder. Both calls give the same string, so the output is already correct. Still, the repeated lookup adds noise, and the offset calculation is tied to the concatenation only by convention.

I'll keep the string in a local variable, reply, and use it both for the offset and for the concatenation. That way the span bounds always match the text that was built. Moving this into a field or a helper would be more change than this needs. Nothing else in the method has to change. The spans and their colours stay the same, and so does the branch with no str2. A test should check that the second black span starts right after the reply label and covers str2.